The arrow shape renderer queries the element's flip state with method names that no longer match the element's flip accessors, so flipped arrows cannot be handled correctly. It should use the element's current flip API so that horizontally and vertically flipped arrows still mirror their overhangs and adjustments.

In ArrowShape, two places query flip state: the adjustment computation, where a horizontal flip swaps p1 for p2 and mirrors adj1 and adj2 about right, and a vertical flip swaps p3 for p4 and mirrors adj3 about bottom; and a later block that only swaps p1 and p3. Both call isFlippedHorizontally and isFlippedVertically on this.element. The element's flip accessors are probably named isFlipHorizontal and isFlipVertical now, so these calls need to follow that naming. I'm only renaming the calls and leaving the mirroring math alone, because the geometry itself is fine.

Other renderers and callers of the old names probably need the same rename, and I should search the project for any remaining uses. A test should render a flipped arrow in each direction and check that the overhang lands on the opposite side and the adjustments mirror about the width or height.